Several names in the ingest code are misspelled or misleading, and they make the code harder to read and search. The 23.976 fps frame-rate constant is named as if the rate were 23.97 even though its value is 2398. The ProRes preset-name helper is spelled "ProPres", and the audio channel mapping parser uses a local called "intput". I want these names corrected without any change in behaviour, so that readers are not misled and searches for the correct spellings work.

The frame-rate constants store the rate times 100, rounded, as the comment above them says. So 23.976 fps is stored as 2398, yet the constant is named FRAMERATE_2397. That reads like a different rate, and it sits next to other constants that follow the rounded-value pattern, such as FRAMERATE_2997. Renaming it to FRAMERATE_2398 makes the name match the value. It also matches the Timebase.FRAMERATE_2398 that framerateToTimebase already maps it to. The value 2398 stays the same, so the switch in framerateToFraction still returns "24000/1001", and anything that stores or compares the raw number is unaffected. The constant is package-visible and is used in other classes. IngestChannel.framerateToTimebase and the frame-rate switch in IngestChannelMetadata must change in the same step, or the build breaks. I also need to search the rest of the project for any remaining FRAMERATE_2397 references.

The other two are local fixes. getProPresPresetName is private and has one caller, the CODEC_PRORES422 branch, so renaming it to getProResPresetName touches only that call. The local intput in the channel mapping parser becomes input. Its logic stays the same: it parses each comma-separated index and builds a row of 16 entries with 1.0 at that index. While I'm at it, I'll tidy similar misspellings elsewhere, such as seperator and badly named setter parameters. None of this needs new tests. Existing tests for frame-rate mapping and ProRes preset selection should still pass once they use the new names.